Code across the app reaches the application object through several different static names on LearnApp: a field called application, one-letter fields and methods like g, l and B(), and getApp(). This is confusing and makes it unclear which accessor to use. Code should reach the application singleton through one consistent, readable accessor everywhere, so new code has a single obvious way to get it.

In this activity, three places reach the application through LearnApp.application. Two of them take its base context, one to copy bundled "learnvideo/" assets into the video directory and one to find the app cache dir where the old "learn-video-cache" folder is cleaned up. The third passes the application itself to ThirdPartySdkManager.getInstance before registering the network receiver in onCreate. Elsewhere the same object is read as LearnApp.g, LearnApp.l, LearnApp.B() and LearnApp.getApp(). Probably they all point at the same singleton, but the scattered names hide that. I am settling on the field LearnApp.instance, plus getInstance() and getContext() where a method call already fits.

Here I only swap the reference. Each call still receives the same object, so the asset copy, the temp-file rename, the cache-dir lookup and the SDK registration behave as before. The field has to be in place on LearnApp and set early in its onCreate, before this activity's onCreate runs. The old names have to be removed or mapped to it, and every other caller changed at the same time, so I still need to search the project for leftover uses. A build plus a smoke test of first launch (video copy, old-cache cleanup, SDK init) should confirm nothing sees a null application.